The suspend lambda CheckInstructionCoachMarkSeen, and its sibling coach-mark and execution-state lambdas, take their continuation as a project-local `continuations.Completion` type. They should use the standard Kotlin coroutine continuation, so they work with the coroutine machinery they are invoked through and match the other suspend lambdas in the app.

Right now CheckInstructionCoachMarkSeen imports `continuations.Completion`. It declares its third constructor parameter with that type and passes it to `super(1, continuation)`. In `invoke(Object)` it casts the incoming object to `Completion` before building a fresh instance and calling `invokeSuspend(EmptyBody.INSTANCE)`. If the caller hands over a real `kotlin.coroutines.Continuation`, that cast probably fails at runtime, and the type doesn't line up with the rest of the coroutine plumbing. The fix is to swap the import to `kotlin.coroutines.Continuation` and change both the parameter type and the cast. The model and liveData fields stay as they are.

I'm keeping this a type swap rather than wrapping or adapting `Completion`, because SetExecutionCoachMarkSeen, SetInstructionCoachMarkSeen and UpdateExecutionState all get the same treatment. Other lambdas are also moving off local `Continuation` and `CollectionScope` aliases to the kotlin and kotlinx types. I still need to check that `SuspendLambdaBase`'s constructor accepts the standard Continuation, and that no caller still builds a `Completion`. A test should invoke the lambda with a real Continuation and check that invocation runs `invokeSuspend` without a ClassCastException.